On the drama detail screen, the user config request and the episode list request run at the same time. When episodes arrive first, their unlock state is decided before the unlock config is applied, so episodes can show the wrong locked/unlocked status. Episodes should only load once the user config is in.

Right now, in the follow-state callback, I call UserManager.getInstance().fetchUserConfig with a callback that runs applyUnlockConfig, and then call loadEpisodes straight away. The two requests race. applyUnlockConfig feeds blockView.setBlockInfo, and that decides which episodes are unlockable. So when the episode response comes back before the config, the episodes are handled without the right block info. The comment even says the config is fetched "alongside" the episode request, which matches the race.

The simplest fix is to move loadEpisodes inside the fetchUserConfig callback, after applyUnlockConfig. That sets the order: follow state first, then config, then episodes. currentIndex is still set earlier by prepareFollowRecord. I also update both comments to describe the new sequence.

One edge case needs a look. If fetchUserConfig never calls back on failure, episodes would never load, so I need to check how UserManager handles errors. A test should check that loadEpisodes runs only after applyUnlockConfig has set the block info.